In the third automatic-run window, the Show Mutant toggle on the bottom panel does nothing. The other run windows are getting it, and users expect it to switch the mutant display on and off, with the button text going black when on and grey when off. Between automatic trials, the reset currently runs from the background trial thread and updates the Swing widgets from outside the event thread. That can leave the window inconsistent or racy. The horizontal column interval also needs to reach whatever lays out the plot's columns, and the log panel should be set up with the others.

Right now the constructor initialises the `Under` and `Upper` panel classes and wires listeners for stop, termination, trial, the animation button and the scrollbar. Nothing listens to `Under.button_mutant`, so pressing it has no effect here. The trial toggle already follows a clear pattern: flip a flag in `P`, set the button foreground to black or grey, then call `repaint()`. I'll copy that pattern for the mutant button against `P.MUTANT_VIEW`, the same flag the other main classes toggle, so every window behaves the same. I also create the `log` panel next to `Under` and `Upper`. Its static parts are probably used elsewhere and should exist before the frame is built, though I still need to check that.

In `main`, the interval is written to `P.yoko_interval` before the frame is built. The plot layout of the 80 dimension columns now reads it from `Draw_R`, so I assign `Draw_R.yoko_interval` instead. It still has to be set before the frame is constructed. `P.combo_set(0)` stays where it is.

The larger issue is in `Count2`. Between tests it calls `push_reset()` directly on the worker thread, which touches Swing components off the event thread. I wrap the call in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The loop sets `P.reset_ok = 0` just before and then relies on the reset having finished before the next parameters and thread are used, so the call has to block. `invokeAndWait` throws checked exceptions. I catch them and print the stack trace, the same way the sibling main classes do. This must never be called from the event thread itself, and `Count2` runs as its own thread, so that holds. A test should check three things: clicking the mutant button flips the flag and its colour, a reset between trials leaves `P.reset_ok` restored, and the run then continues.